RegistryHolder.DEFAULT_VALUE and its cached array need to be backed by ErrorReporter2 rather than Logger3. The app's callers already reach the default through names like logError, logException, report, log, d and e. ErrorReporter2 doesn't answer to those names yet, so those call sites would break. Every existing call name should keep working and route to the matching error or debug behaviour.

ErrorReporter2 today exposes debug and error overloads (one for a Throwable, one for a Throwable plus a message, one for a String). It has none of the names callers use on the default instance: d, e, log, logMessage, logError, logErrorMessage, logException and report. Once DEFAULT_VALUE and cachedValues are typed as ErrorReporter2, every such call stops compiling. Rewriting each call site is the alternative, but those sites are spread across further files. Adding thin forwarding methods keeps them untouched and keeps the behaviour in one place.

The mapping matters more than the plumbing. d and the String forms of log and logMessage go to debug. logError, logException, report and the Throwable form of log go to error. The message-taking forms (e, logError, logErrorMessage) go to error with the message. report(String) escalates to error, unlike log(String). The overloads named log and report differ only by parameter type, so a null argument could be ambiguous at a call site; that still needs a look. A test should pin each alias to its debug or error target.